The dive edit screen takes its depth and temperature units from the old settings object, while other parts of the app use the user's preferences. This means the unit labels next to the max/avg depth, visibility, water and air temperature fields can disagree with what the user picked. Worse, typed values can be converted to the wrong base value before saving. The edit screen should show and interpret these fields in the units the user actually chose.

Right now the fragment reads units from LogBookApp.getSettings() in two places. It uses getDepthUnit() and getTemperatureUnit() to label the depth, visibility and temperature fields. Then readDepth and readTemperature pass the same values to UnitConverter.depthToBase and temperatureToBase to turn what the user typed into base units. The pressure units in the gas edit dialog are also moving to the preference store. The profile chart drawer and the dive numbering in DiveManager are moving to it in the same pass. If this fragment keeps the settings object, the app has two sources for the same choice. A dive could then be entered in one unit and charted in another. The fix is to read depth and temperature units from LogBookApp.getPreferences() here as well, using getDepthUnits() and getTemperatureUnits(). I'd rather not keep a bridge that copies settings into preferences, because that is just another place for the two to drift apart.

The main constraint is that each label and its conversion must come from the same accessor. If the label says feet but the value is parsed as metres, stored data is silently wrong, so I switch both spots together. Whether anything else still calls getSettings(), and whether it can go away, needs a look. A test should set the depth and temperature preferences to non-metric units and type values into the fields. It should then check that the labels match those units and that the saved dive holds the correctly converted base values.